The code that builds PDF dictionaries still creates its numeric entries with the old `NumberValue` node type. This includes image XObject Width, Height and BitsPerComponent, and the soft-mask stream. Form field flags such as F and Ff, border widths, background colour arrays, MaxLen and outline item flags do the same. That type is being phased out, and every numeric entry should come from the engine's number node instead. This matters because mixing the two types across the form and image writers risks inconsistent behaviour. The output PDFs must keep exactly the same values and structure after the switch.

In this image-writing class, a DCT-encoded image XObject is set up as a stream dictionary. Type, Subtype and Filter are written as names. Width and Height are written as `NumberValue(wdth)` and `NumberValue(hght)`. A switch on `imageType` then picks the colour space and bit depth:
- 1052676 gives DeviceGray at 16.0.
- 137224 gives DeviceRGB at 8.0.
- 1060876 gives DeviceRGB at 16.0.

Further down, when a soft mask is needed, a second stream `stream0` is linked through an object reference under SMask. It gets BitsPerComponent 8.0, DeviceGray, and the same width and height, all as `NumberValue` except the names.

The need is not a bug in these values. The numeric node should be the one from `doc.pdf.engine.model.nodes`, here `EmfPlusPathCodec`, whose name is unclear but which plays the same role. Every place that builds a number for a PDF dictionary has to move together: the field writers, the signature field, the outline flags, MaxLen and the push-button flags, plus further places. Any `NumberValue` left behind would keep the old type alive.

I am doing a straight substitution rather than wrapping or converting at `setItem`/`putItem`. The call sites already pass plain numbers, so swapping the constructor keeps each call site readable. It also avoids an adapter layer that would later need removing. The local variable in the switch keeps its name `numberValue` and only changes its declared type. Renaming it would add noise without benefit.

The edge cases are about constructor overloads and how values serialise:
- `wdth` and `hght` here, like `result` in the outline code and `maxLength` in the text field, are probably integers, not doubles.
- The replacement must accept both integer and double arguments without changing how they print.
- BitsPerComponent, Width and Height must come out as integral numbers; a reader could reject "8.0" in some contexts.
- The switch's default path and the DCTDecode setup are untouched.

One more thing still needs a look: `PdfNumber` stays imported in the signature field class. Whether that is correct alongside the new type is worth confirming, but it is not part of this swap.

A test should write a grayscale, an RGB 8-bit and an RGB 16-bit image, plus one with a soft mask. It should then assert that Width, Height, BitsPerComponent and ColorSpace in both the image and SMask dictionaries match what was produced before, byte for byte in the serialised dictionary. Similar checks on a choice field's F, Ff, BS/W and MK/BG entries would confirm the other writers too.